Rows built on ItemView, the base for list rows, do not remember the parsed-list Item they display. The Item only survives as the view tag. The service and shop rows also bind through the method names bind and bindData, which the base class does not offer. Rows should keep their bound Item and accept those bind calls, so that those adapters work with the shared base.

Today bindItem(Item, int, boolean) only calls setTag(item). The four-argument variant that takes an ItemViewListener forwards to it. Any row that later needs its Item has to read it back from the tag and cast it. I will add a protected Item field, boundItem, and set it in that three-argument bindItem right before the tag. Because the listener variant forwards there, it gets the field too. Subclasses that override the three-argument bindItem without calling super will not set the field, so those overrides need a look. Other bindItem overloads that never reach this one will not set it either.

For the service and shop rows I will add thin aliases rather than rename the callers. bind and bindData take an ItemCallback or a String extra and forward to the matching bindItem overload, so the behaviour lives in one place. One bindData variant takes a BaseItem, not an Item, so I still need to check that a bindItem overload with that signature exists, and likewise for the ItemCallback and String ones. A test should check two things: that after binding, boundItem and the tag both hold the same Item, and that each alias reaches the right bindItem overload.